Several GalleryFinal result callbacks in the upload view use a misspelled parameter name, `reqeustCode`. Related callbacks elsewhere use equally unclear names such as `amount` and `bool`. The names should read correctly and describe their contents, so the picker and camera handlers are easier to follow and search. Behaviour must not change.

In UploadPicView, both `onHanlderSuccess` overrides declare their first parameter as `reqeustCode`: one in the single-image gallery picker opened with request code 1, and one in the camera flow opened with request code 2. Neither body uses that parameter. Each reads `resultList.get(0)` and goes on to the Tiny compression. The misspelling is only a local parameter name, so I rename it to `requestCode` in place. The bodies, the request codes, the compression options and the empty-list assumption noted in the comment all stay as they are. The interface method name `onHanlderSuccess` is also misspelled, but it comes from the GalleryFinal callback type, so I leave it alone.

The same cleanup applies in CameraIImageGetter. There `amount` becomes `list` and the lambda flag `bool` becomes `isSuccess`, with every use inside those bodies updated to match. Other callers of these callbacks probably need a look for the same typos. Because this is a pure rename, the test is just that the code compiles and the pick, camera and compress paths behave as before.